The popup menu factory still calls the host through the old method names, `getAction` and `isActionSelected`. The host interface has been renamed across the show editor, so these calls no longer match it. The context menus and the 311/312 choice for type 19 should work as before against the renamed host.

Today `createMenuItem` and `createSubMenu` ask the host for an action by id through `getAction`. Each returns null when the host has none. The list builder for type 19 adds item 312 or 311 depending on `isActionSelected(51)` at the time the list is built. Other code that works with the host has moved to a renamed interface (for example `ShowAppHost`, `getSlideView`, `getUiState`). The host's action lookup is now `getAction2` and the check query is `isMenuItemChecked`, so this class needs to call those names.

I keep the change to a straight rename and leave the logic alone. The null checks stay, and so does the build-time choice between 312 and 311, which means a reused popup still keeps the item it was built with. I still need to confirm that `isMenuItemChecked` means the same thing as "selected" for action 51. A test should check three things: an unknown id gives no item or submenu, a known id wraps its action, and type 19 adds 312 when action 51 is checked and 311 when it is not.